DragToggleNode is written against helper names that the rest of the UI package is abandoning. It uses a project-local precondition helper, a separate coroutine launcher, and a LayoutSpec interface whose measure signature takes Scope and MeasurableItem and returns MeasureOutcome. Sibling classes such as TiltFeedback and PaddingModifier2 now use Kotlin's standard null-check intrinsics, the shared layout-modifier interface, and the common MeasureScope, Measurable and MeasureResult types. This node should be brought into line with them so it compiles against the same layout contract and behaves like every other modifier node, without any change in drag or animation behaviour.

Today DragToggleNode implements LayoutSpec alongside Subscriber. Its constructor and handleEvent guard their parameters through Preconditions.checkParameter, and it starts its offset animations and initial animation through Launcher.launch. Its measure override takes a Scope and a MeasurableItem and returns a MeasureOutcome. Other classes in the package are moving to one vocabulary. PaddingModifier2 now implements LayoutNodeModifier with measure(MeasureScope, Measurable, long) returning MeasureResult. TiltFeedback, which constructs this node in createInstance, now uses Intrinsics.checkNotNullParameter. That leaves this class as the odd one out, and its parameter types probably no longer match the interface the layout system calls.

So I am switching the implemented interface to LayoutNodeModifier and changing measure's signature to MeasureScope, Measurable and MeasureResult, keeping the long constraints. I am also replacing each parameter check with Intrinsics.checkNotNullParameter, using the same parameter-name strings as before ("interactionSource", "animationSpec", "pointerEvent", "measurable"), and routing the three launches through BuildersKt.launch with the same arguments, including the trailing 3. This needs an import of kotlin.jvm.internal.Intrinsics. I am keeping the class shape as it is. It would be possible to keep LayoutSpec and bridge it with an adapter, but that would keep alive the very split the other files are getting rid of.

The body of measure stays the same apart from its parameter types. It still calls measurable.measure(constraints) and reads width and height from the resulting placeable. I still need to check that Measurable exposes measure(long) returning Measurable2, as the PaddingModifier2 version suggests. I also need to check whatever scope.layout call finishes the method, since it now resolves against MeasureScope and has to return a MeasureResult. handleEvent's pointer handling, the Edge.Main and type == 1 check, and the bit-unpacking of the position are untouched.

Elsewhere, any other remaining LayoutSpec implementers, and any callers that still refer to Launcher or Preconditions in this package, probably need the same treatment. A test should construct the node via TiltFeedback.createInstance, and confirm that null arguments raise with the expected parameter names. It should also confirm that measure returns a result sized to the child placeable, and that a main-pass event of type 1 still starts both axis animations.